The login journey tests cover only the happy path, where an existing user signs in and the app moves on to the dispatch screen. Two flows users actually hit have no coverage. One is entering a wrong password. That should show the login error message, keep the login screen open and leave nobody signed in. The other is a new user signing up, filling in the registration form, accepting the terms of service and ending up registered with their name and a full international phone number stored. Regressions in either flow would go unnoticed today.

Right now the journey test has a `page` helper. It finds the `NavHostFragment` inside `MomoLogin`, waits with `Journey.idleUntil` until the primary navigation fragment is an instance of the requested class, and then returns that fragment's view. That is enough for the existing sign-in test, which only types into fields and taps buttons. The registration flow needs more. On the terms page I want to reach the fragment itself and use its `binding` to tick the accept checkbox, because that is the natural handle. A helper that returns only a `View` throws the fragment away.

So I'll generalize the helper into a typed `shown(login, page: Class<T>): T` that returns the fragment, cast with `page.cast`. I'll keep `page` as a thin wrapper that calls `requireView()` on it, so the existing test and the new form-filling code don't change. There is one subtle point. The old condition waited for a non-null `view` as part of the lookup. If the new one only checked the fragment type, it could return a fragment whose view hasn't been created yet, and `requireView()` would throw. I'll make the wait condition require both `page.isInstance(it)` and `it.view != null`. That keeps the old readiness guarantee for both helpers. I could instead write a second helper that duplicates the lookup, but one generic function with a view-returning wrapper avoids two copies of the nav-host traversal.

For the wrong-password case I'll go Landing → sign_in → LoginFragment, type the known email with a bad password, and tap login. The error could come back as a toast, or as text in a dialog or error field. I'd rather not bind the test to one presentation. The wait ends on either `ShadowToast.getLatestToast()` being non-null or the `login_error_message` string appearing anywhere in the window. For the text side I'll write a small recursive `shownTexts` that walks the decor view and collects the text of every `TextView`. The assertion itself checks that the error string is on screen, so a toast alone won't pass. That is deliberate, and if the app really uses a toast the test will tell me. I'll also assert that the activity isn't finishing and that `ParseUser.getCurrentUser()` is null, so a failed login can't quietly sign someone in or close the screen.

For registration the form fields sit inside `TextInputLayout`s, so I'll set text through `editText!!`. The country picker is a `CountryCodePicker`, and I'll set it to "ES" so the phone number gets a predictable prefix. After tapping `button_register` I wait for `TermsOfServiceFragment`, tick `acceptCheckBox`, tap `register_button`, and idle until the current user's email matches. This assumes `binding` is reachable from the test. That still needs a look, since if it is private the fragment may need a visibility tweak.

The important thing to pin down is what gets stored, not only that a user exists. I'll query `_User` by email through `ParseQuery` and check that `firstName` is "Leo" and `phone` is "+34612345678". That catches the country code being dropped or the number being saved without the prefix. The field names `firstName` and `phone` are my guess at the register code's keys, so I should confirm them against it.

The new imports are all test-side: the Android view classes, material, ccp, the momologin register and terms fragments, Parse query classes, Robolectric's ShadowToast, and the JUnit asserts. No other code has to change unless the binding's visibility does.